After a gift sync finishes and the ledger is locked, the profile and gift list on screen don't show the updated ledger; the refresh seems to reload family-member data instead. The ledger's own summary and gift records should refresh so users see what the sync produced.

Right now GiftSyncJob runs syncGifts when syncEnabled is set, and otherwise leaves the message suffix empty. Then it calls AppComposables.loadFamilyMembers with context, ledgerId, profile, giftList and resultFlow. That helper probably loads family-member data, not this ledger's snapshot and records, so profile and giftList end up holding the wrong thing after the sync. I want the refresh to read the ledger directly. I fetch the snapshot with ledgerSnapshotLoader and the records with ledgerListLoader, both for ledgerId, inside one withContext(Dispatchers.IO) block. Then I assign the results to profile.value and giftList.value back on the calling context. That keeps disk work off the caller, and the state writes happen outside IO.

resultFlow is no longer passed anywhere. I still need to check whether anything observes it and expected the old helper to update it. If either loader throws, the existing catch shows the error message or the fallback, and profile and giftList keep their old values. A test should check three things. After a sync, profile holds the snapshot result and giftList holds the list result. With sync disabled, the reload still happens and the success message has no suffix. A failing loader produces the error snackbar and leaves state unchanged.